When a product is opened for editing, the media step shows only what the cached edit arguments contain. It does not fetch the product's current media from the server. As a result, videos, the video cover, rich content, the colour sample and the category ids can be missing or stale. Editing should start from the product's real saved media, and the media hints should match its categories.

Today `onScreenTypeSet`-style handling in `MediaViewModel` treats Edit by taking `editMediaArgsRamCache.vatRates`, falling back to the existing `productArgs`, and does nothing else. Copy goes through `loadCopyData`, and Create does nothing. There is already a `loadProductById(productId)` extension that builds a view state from a product's media and sets `initialState`. It also pushes the video URLs to `productStorage` and loads hints for the applied categories, but nothing calls it for Edit. It also needs a use case on the view model that fetches media by id. I'll inject a `GetProductMediaByIdUseCase` as `getProductMediaById`. In the DI component it is built from `productsRepository` and a `VideoStatusMapper(YoutubeUrlParser())`. Then the extension compiles against `execute`, `MediaByIdVO`, `setViewState` and `validateAttributes`.

For Edit, I keep the cache assignment first so `productId` comes from the freshest args. Only when `productArgs?.productId` is non-null do I launch the load on IO, wrapped in `LoadErrorHandler(TAG, this)` so a failed fetch goes to the usual error path rather than crashing. A null id simply skips loading. A test should check three things. Edit with a product id calls the use case once. The resulting state equals `initialState`. A null id triggers no fetch.